The on-the-job training dashboard drops the supervisors the server sends alongside the team, and it drops each learner's result and session count for the period. Without them the dashboard cannot offer chats with a row's supervisors, sort rows by result, draw the average-result diagram, or point out learners who have no result yet. The gateway should carry the supervisors and each learner's result and session count through to the domain model so these features work.

Today the gateway reads only departments from the dashboard response and builds Dashboard from them alone. When it maps each employee, it keeps just the id, name, avatar and job title. The JSON now carries a top-level supervisors list, and each employee carries result and sessions_count, so everything past the gateway sees supervisors as missing and results as absent. That is also why the items mapper passes an empty supervisor list to search and why the sort by result is off.

In the success branch I build Dashboard with a second argument: the supervisors mapped from SupervisorJson. Entries with no id are skipped with mapNotNull, the same way departments and employees are. A missing name or avatar falls back to an empty string, and messaging counts as available only when the flag is exactly true, so null means no chat. Reusing the existing SupervisorId and Supervisor from the supervisor dashboard API keeps the filters and search working on one shared type. For employees I pass result through as nullable, because null means no finished sessions in the period and the sort and need-attention filter depend on that difference. A missing sessions count becomes 0.

Dashboard and Employee need constructors that match. The tests build Employee with four arguments and Dashboard with one, so probably both new fields get defaults. The parsing tests should pin down that a supervisor without an id is dropped, that a null messaging flag maps to false, and that a null result stays null rather than turning into 0.